In the search list screen, two things go wrong. When the device is offline, the screen closes and shows a network error, but setup keeps running on a closing fragment. In the "news" search results, pull-to-load-more does nothing, although it works in the other result types.

In the setup code, the `genral.IsOffline()` branch calls `finish()` and shows the `networkerr` toast. Execution then falls through to `setLeftBack()`, `setRightNaviNone()` and the rest of the initialisation. That wastes work and probably touches views or starts requests for a screen that is going away. The fix is to return right after the toast. I keep the finish-and-toast order as it is.

In the "news" branch, `mCourseAdapter` is created as a `SearchAdapter` and set on `mListSearch` along with the item click listener. It is never registered as the XListView listener, so `onLoadMore` never reaches it. The other two branches register their adapter, so I do the same with `setXListViewListener(mCourseAdapter)`. That keeps all branches consistent and avoids special-casing news.

A test should check two things. Offline setup must not reach the later initialisation. A news search must load a further page when pulled.